The helper that turns the customer spinner selection into the mCustomerId filter has a meaningless name, simpleLocgiv, in this activity and in several sibling report screens. Give it a name that says what it does, so readers understand the Search handlers without digging into the method.

In this activity the Search click handler validates the form, then calls simpleLocgiv() before missIndentDetails(mCustomerId). The comment above that call warns that the ordering matters, because this is the step that sets mCustomerId from the spinner selection. Nothing in the name hints at that. The same helper, with the same odd name, sits in StandForLoading, StandForUnloading, PRQApprovalHighDetention, CustomerOutstandingActivity, EnrouteActivity and DepsCasesActivity. I'm renaming it to resolveCustomerFilter everywhere so the call sites explain themselves. StandForLoading also names its request method standForUnloading, so I'll correct that to standForLoading while I'm in there.

The body stays exactly as it is. That includes its handling of a null mCustmCode and of a customer named "All", since this is a rename and not a behaviour change. In this file I also have to update the ordering comment so it names the new method. DepsCasesActivity has a comment that mentions the old name, and it needs the same update. Any further callers should probably be searched for by name. No new test is needed, but the project must still compile, and each search should still send the same customer id as before.